The two activities that show custom pop-ups keep them in fields named `dialog2` and `dialog3`. The names say nothing about what the fields hold. The settings screen's field covers the difficulty, location and confirmation pop-ups. The puzzle screen's field covers its exit and reset confirmations. Several listener classes and the tests reach into these fields, so the bare numbers spread confusion into other files and comments. I want each field to have a name that says what it holds, with every use and comment kept in step. Nothing a player sees should change.

In the settings activity, one package-private `Dialog dialog2` field serves every pop-up the screen builds. Three builders fill it: the difficulty chooser, the confirmation shown when a game is running, and the empty-location chooser. Each builder first dismisses and clears whatever the field already holds, then creates a translucent, no-title dialog and sets its content view. It turns off cancel-on-outside-touch, installs a back-key listener that calls `dialog2.cancel()`, and shows the dialog. `CloseClickListener` cancels through the same field. Near the end of the activity's life, probably in its teardown, the field is dismissed and nulled so nothing stays attached to a dead window. The puzzle activity follows the same pattern with `dialog3` for its two confirmation builders and in its teardown.

Nothing here is broken. The problem is readability. `dialog2` and `dialog3` look like leftovers from a numbering scheme. They don't hint that one is "whichever settings pop-up is up" and the other is "the current confirmation". The name also leaks outward. `SettingsCloseClickListener`, `DifficultyLevelClickListener` and `SettingsClickListener` all call `activity.dialog2.dismiss()` directly, and the Robolectric tests read `settings.dialog2` to find radio buttons and check `isShowing()`. I'll rename them to `settingsDialog` and `confirmationDialog`, which match what the code already says about them.

I'm keeping this a pure rename. The code does suggest bigger clean-ups. The three settings builders repeat the same dismiss-create-configure-show sequence and could share a helper. The field could also become private behind an accessor. Either would widen the change and touch the listener classes and tests in more than name. There are also small inconsistencies I'm deliberately not touching here. `CloseClickListener` cancels while the other listeners dismiss. The difficulty dialog's back-key handler also resets `difficultyDialogShown`. The second puzzle confirmation is marked non-cancelable and the first is not. Changing any of that would alter behaviour, and this work should leave behaviour identical.

One subtlety has to survive the rename. The anonymous key listeners call cancel on the field, not on the `dialog` parameter they receive. Because every builder reassigns the field, a listener always acts on whatever dialog is current. A rename keeps that exactly as long as every reference moves together, so I'll let the compiler find the stragglers rather than rely on search alone. The field stays package-private because the listener classes and tests in the same package depend on that access.

Beyond the two activities, the three listener classes need their field accesses updated. Two of them also mention `dialog2` by name in their Javadoc, so those comments should change too, or they'll point at something that no longer exists. The test class needs every `settings.dialog2` replaced. Any other code that touches `dialog3`, or builds either name as a string, still needs a look across the rest of the project.

For tests, the existing settings test already pins the behaviour that matters. Picking a difficulty closes the dialog and stores the level. Picking a random location stores its value. A dialog that was open before `recreate()` is showing again afterwards with the expected radio button. The game-running path goes through the confirmation's OK button. Those assertions should pass unchanged apart from the field name, and that is the real check that nothing shifted. I don't think a new test adds value for a rename; a clean compile plus the existing suite is the proof.